Choosing an app to share an entry with is not remembered. The task that should save the chooser's history does nothing today, so nothing ever reaches the history file. After a restart the list of share targets comes back in the plain order, and the apps a user picks most often are not moved to the top. The choices should be saved so that they survive a restart and shape the order.

Right now PersistHistoryTask.run() is an empty body, so model.historicalRecords lives only in memory and is lost with the process. ReadHistoryTask is being given a reader that opens model.historyFile with openFileInput and pulls a "historical-record" element for each record, taking "activity" (a flattened ComponentName), "time" (a long) and "weight" (a float). The writer has to give it exactly that form inside a root "historical-records". I'll write through XmlSerializer to openFileOutput in MODE_PRIVATE, flatten each record.activity with flattenToString, and write time and weight with String.valueOf, which Long.parseLong and Float.parseFloat read back. The task probably runs off the main thread while choices keep adding records, so I'll copy the list while holding model.lock and serialize the copy outside the lock. That way the file I/O does not hold up the UI.

If the write fails with an IOException, I'll swallow it. The records are still in memory and the next choice writes the file again. The stream gets closed in a finally block. A test should write several records, run the reader on a fresh model, and check that each activity, time and weight comes back equal. It should also check that the order DefaultSortingStrategy then produces puts the heavier target first.